Visibility calls across the console app pass bare integers, 0 and 4, instead of named Android constants. Readers have to remember that 4 means invisible. The calls should say "visible" and "invisible" by name so the hide-animation listeners and the handlers read clearly. Behaviour must not change.

FragmentHideAnimatorListener sets its FragmentLayout to visibility 0 when the animation starts. At the end it sets 4 and clears activity.leftPanelAnimator2. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the meaning is only implicit. MainFragment even carries a comment explaining that 4 is INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View, since this file doesn't reference View yet. A local constant or comment would only copy what the framework already names. The compiled values are the same, so hiding still leaves the layout INVISIBLE rather than GONE, and it keeps its layout space.

The same cleanup belongs in the other hide animators, ConsoleHandler, ServiceMessageHandler and MainFragment. In MainFragment, the getSystemService("phone") string becomes Context.TELEPHONY_SERVICE, which probably needs a Context import checked. No test should need changing. I'd still confirm that each file compiles and that the panels still show at animation start and hide at the end.